The generated parcel writers for the flight response models create a fresh anonymous subclass of InjectionUtil's GenericType every time they read a list field such as equivID, applicableFlight, priceClass, segmentReferences or media. Each of these call sites adds a tiny extra class to the build. The type token there is only needed for its generic parameter. The writers should use plain GenericType instances instead. The bytes written to the Parcel must stay the same: null versus empty lists, element order, and the shared identity map must all behave as before.

In EquivalentIDMetadata's write method, the equivID list is fetched through InjectionUtil.getField three times: once for the null check, once for the size and once for the loop. Each fetch passes a new anonymous subclass of GenericType typed as a List of EquivID. So this one field adds three anonymous classes. The same pattern repeats in Associations, Association, PriceClassList, PriceDetail and Description, and probably in further writers. Every one of those classes has to be compiled, loaded and counted. Yet getField locates the field by its declaring class and its name string. The token seems to exist only so the call returns a typed List rather than a raw one.

The fix is to drop the empty body and construct GenericType directly, keeping the type argument so the generic return type, the size() call and the for-each over EquivID still compile without casts. In Description the token is raw and the result is already cast to List, so there only the braces go. I am not writing a helper or caching one token in a local, even though the three repeated getField calls invite it. Keeping the generated shape and touching only the token keeps the change mechanical and identical across every writer.

This only compiles if GenericType can be instantiated directly, that is, if it is not abstract and its constructor is reachable from these classes. I still need to check that in InjectionUtil. I also need to confirm that getField never reads the type token at runtime, for example through getGenericSuperclass. If it did, a plain instance would lose the type argument and break or change behaviour.

The serialized form must not move. A null list still writes -1, a non-null list still writes its size followed by each element through EquivID$$Parcelable.write with the same identityMap, and metadataKey is still written first. A round-trip test should cover a null equivID list, an empty one, and one that repeats the same EquivID instance. It should assert that null stays null, empty stays empty, and the repeated entry comes back as the same object. Matching tests for the other changed writers would pin the same guarantees.